The roadside service DAO implementation no longer fits the code around it. It calls database helpers whose names are unclear and do not match the Room runtime API. It reads the entity through accessors and a service-type class that don't line up with the current entity model. It does not implement the DAO interface as that interface now stands: the replace-all operation has a different name, and callers also need an upsert for available services. The class has to build and behave correctly against Room and the current interface and model, as the other DAOs in this package need to.

Right now `RoadsideServiceDaoImpl` runs every operation through helpers with unclear names. Insert and delete-all go through `d_2.d`, the transactional replace goes through `d_2.e` with `SuspendDispatch(4, this, services)`, and the observe query builds its statement with `RoomSQLiteQuery.e(0, _sql)`. That query is wrapped in `d_2.a`, runs through `C_2.v`, and resolves columns with `CursorColumns.getColumnIndex`. The binder reads `entity.getIdValue()` and `entity.getNameValue()`. Rows map to `RoadsideServiceTypeDataModel`. None of this matches the public Room API the rest of the module should use. `CrashDaoImpl`, `RoadsideServiceRequestDaoImpl` and `CrashSettingsDaoImpl` are being moved onto the same Room names, so this class should follow the same pattern.

Beyond the helper calls, the class no longer fits its contract. The entity's accessors are probably now `getId()` and `getName()`, and the name's type is `RoadsideServiceType2`. The interface's replace operation is probably now called `replaceAllAvailableService`, and it probably also declares `upsertServices`, so the current override of `replaceServices` no longer lines up. I need to confirm both against `RoadsideDao` and the entity class before relying on them.

The mapping onto Room is mostly mechanical, but each call needs care:
- Writes go through `CoroutinesRoom.execute(__db, true, callable, $completion)`. The flag is true because they modify data.
- The interface-default replace goes through `RoomDatabaseKt.withTransaction`, so it still runs as one transaction.
- The flow uses `CoroutinesRoom.createFlow` with `false` and the `roadside_available_services` table array.
- `RoomSQLiteQuery.acquire(_sql, 0)` takes its arguments in the reverse order of the current `e(0, _sql)` call, so I must not copy the order across.
- Cursor access moves to `DBUtil.query` and `CursorUtil.getColumnIndex`.

For upsert, I could write a separate upsert adapter. The existing insert statement is already INSERT OR REPLACE, though, so delegating `upsertServices` to `insertServices` gives update-or-insert with no second code path. The catch is that REPLACE deletes the conflicting row and inserts it again rather than updating in place. That matters only if something cascades from this table, which I should check. I'll leave a comment explaining the delegation so nobody thinks upsert was forgotten.

A few things have to keep working:
- The private `replaceServicesWithDefaults` helper, reached through `access$replaceServicesWithDefaults` and dispatch index 4, must now call `RoadsideDao.DefaultImpls.replaceAllAvailableService`. I should also confirm that `SuspendDispatch` still routes index 4 to that accessor, since the request DAO uses index 2 for its own branch.
- The observe query keeps `GROUP BY name`, so for duplicate names SQLite still picks which id comes back.
- A NULL or unknown name code still throws and fails the whole emission. The exception text should name `RoadsideServiceType2` in this package so the message matches the real type.

Tests should pin down the following:
- Inserting a list and collecting the flow emits those services with the right ids and types.
- Calling `upsertServices` with an existing id changes that row's name instead of adding a row.
- `replaceAllAvailableService` leaves only the new list, and a failure partway through leaves the old rows intact.
- `deleteAllServices` empties the table and the flow re-emits an empty list.
- A row with an unrecognised name makes the flow fail with the `IllegalStateException` rather than emitting a partial list.
- Beyond these, the module must compile against the Room version it depends on.